In the icon-switch confirmation dialog of SwitchIconActivity, the negative button's click handling is an opaque reference to an unclearly named listener class, so nobody can tell what the button does. Tapping it should visibly close the dialog and then apply the chosen launcher icon, readably.

Right now btnNegative gets its listener from com.google.android.material.snackbar.a_2, built with an integer code of 13 plus the dialog (options) and switchIconAction. That looks like a shared dispatcher that switches on the integer. Judging by the arguments, it dismisses options and runs switchIconAction, but I still need to confirm that case 13 does exactly that and nothing else before I replace it. The unclear class makes this hard to check, and it drags a snackbar package into an activity that has nothing to do with snackbars.

I'll put an inline lambda there instead. It calls options.dismiss() first and then switchIconAction.execute(), in that order, so the dialog is gone before the icon change starts. I'm not building a named listener class, because this is the only caller and the surrounding code already wires viewPlaceHolder separately. Other places are moving off similar numbered dispatchers in the same way, for example TabAdapter now uses an inline pager click. Once this call site is gone, I need to check whether a_2's case 13 has any remaining users. A test should tap the negative button and assert that the dialog is no longer showing and that the icon action ran exactly once.